The image preview opened from a feed shows each picture as a plain, fixed image. The feed configures zoom levels and turns on drag-to-close in its preview settings, but the preview ignores both. A double tap does nothing, so a picture cannot be zoomed at all. A downward drag does not dismiss the preview. The preview should honour the caller's settings. Double tap should step through the configured minimum, medium and maximum scales and then back to the minimum. A vertical drag at the unzoomed scale should close the preview, but only in the directions the caller enabled.

Right now the preview pager builds a bare ImageView for each page, with FIT_CENTER scaling. It honours enableClickClose through an ordinary click listener. Nothing reads the scale levels or the drag-close flags that ImagePreview carries, and the view cannot zoom in any case. ImagePreview already exposes getMaxScale. I need getMinScale and getMediumScale alongside it so the page can receive all three levels.

Each page should become a PhotoView. It takes setScaleLevels and setZoomTransitionDuration directly from the ImagePreview settings. PhotoView's default double tap logic compares the current scale to the levels. The zoom animation can settle slightly below a target, and then the default logic stalls on the same level. So I'll use a DefaultOnDoubleTapListener that adds 0.01 before comparing and steps min → medium → max → min explicitly.

Because PhotoView swallows plain clicks, I'll also set an OnViewTapListener that finishes the activity when click-close is enabled. I'll keep the existing OnClickListener next to it.

For drag-close I override dispatchTouchEvent on the page and record the Y position at ACTION_DOWN. On ACTION_UP, I only act if the scale is at the minimum, again with a 0.01 tolerance. A zoomed picture must pan rather than close. At that scale, a downward drag of more than a fifth of the view height finishes the activity when isEnableDragClose is set. An upward drag of the same distance finishes it when isEnableUpDragClose is set.

I considered using the attacher's own drag callbacks. Overriding dispatch is simpler, and it still passes every event through to super, so the zoom gestures keep working.

The feed test should pin down three things on the first page once its drawable has loaded. First, repeated double taps land on 3, then 8, then back to 1, which are the feed's medium, max and min scales. Each step is checked after idling the looper for a second so the zoom animation can finish. Second, a drag from y=300 to y=900 finishes the feed's preview. Third, after setEnableDragClose(false) on the ImagePreview instance, I build a fresh activity from the same intent and make the same drag. That activity must not finish. This proves the flag is respected rather than any large drag closing the page.

The drag test assumes the view is shorter than 5× the drag distance, so the drag exceeds a fifth of its height. With a 600-pixel drag that holds for any page shorter than 3000 pixels, which is probably true under Robolectric's default screen.